The main-screen tests are flaky, and one tab has no test at all. The bulletin popup test sometimes picks up a dialog that is not the bulletin, for example a progress dialog that shows first. The "shown only once" check can also finish before the app's network callback is done, so it can pass or fail by timing. Both waits need to be made deterministic. Separately, nothing checks that the 营销 tab's entry control opens the marketing module, and that path needs a test.

Right now bulletinPopsUpOnceAndIsMarkedRead waits only until ShadowDialog.getLatestDialog() is non-null and then treats that dialog as the bulletin. If some other dialog appears first, probably a loading one, the wait ends too early and the lookup of the notice text fails. I'll tighten the condition so the latest dialog must also contain the R.id.notic_text view. That waits for the bulletin itself and doesn't need to know which other dialogs exist. The same problem shows up in ZhibiaoTest, where the wait should skip a ProgressDialog.

The second half re-enters and asserts that no dialog appears. It waits only for the "返回公告信息" log. The log can be written while the OkHttp callback is still running, so a dialog could appear after assertNull has already run. The wait has to prove the callback has finished. OkHttp renames its worker thread after the call's URL while it runs a call, so I'll also wait until no live thread's name starts with "OkHttp http://" plus standIn.server.address(). It depends on OkHttp's naming, which is why I'll note it in a comment. A fixed sleep would be slower and still racy.

Finally, I'll add marketingTabLeadsToTheMarketingModule. It enters the main screen, taps "营销", clicks R.id.market_enter in that fragment's view, and asserts that the next started activity is YingXiaoBottomActivity. That needs the new import. Checking the started component through shadowOf is enough, since the test only needs to fix where the navigation goes.